When a second repeating interval is started while another is still running, the first keeps firing and can no longer be cancelled. For example, the add-light intro's image keeps blinking after the screen is gone. Starting a new interval should stop the previous one, so nothing keeps ticking in the background.

RxTimerUtil holds only one interval handle, mIntervalDisposable. Each call to interval() subscribes a new Observable.interval, which never completes, and the new handle replaces the old one. cancelInterval then only stops the latest stream, and the earlier one is orphaned. In the add-light flow, the Wi-Fi list screen's scan starts a timer of its own. Probably because of that, the intro's blinking survives its own cancel call once the intro is destroyed. I could keep a collection of handles, but the class is built around a single slot. So I make interval() call cancelInterval() first and keep that single-interval rule. I still need to check that cancelInterval copes with a null or already-disposed handle. I also update the class comment, since only the timer path still just overwrites.

The cost is that a new interval now stops whatever was running before. That is fine if screens only expect their own interval while they are in front, but call sites are worth a look. The test should open the Wi-Fi list from the AP screen so its scan starts a timer, then finish the intro and wait for it to be destroyed. It then records the tag on add_light_img, runs the host a little longer, and asserts the tag has not changed.